On the withdrawal-password change screen, an ID card number typed with spaces inside it (for example "1234 5678...") passes the length check but is then sent with those spaces still in it. The server should receive the same spaces-free number that was validated.

In the bt_next click handler, et_id_card is checked by stripping every whitespace character with the "\\s" regex and requiring exactly 18 remaining characters. After the other checks, verifyMsg is called with et_id_card.text.trim().toString(). That only drops leading and trailing whitespace. So an entry with internal spaces passes validation but reaches the server in a different form than the one that was checked, which probably makes verification fail for what looks like a valid number.

The simplest fix is to send exactly what the validation measured: replace "\\s" with an empty string in the verifyMsg argument too, not trim(). That also covers tabs and line breaks. I'll update the comment above the check so it says all whitespace is removed from the value sent as well. et_code still uses trim() and stays that way. A test should pin down that an ID typed with internal spaces goes to verifyMsg as an 18-character string with no whitespace.